The walkthrough communication object and its sibling communication singletons create their event channels from a project-local ObservableValue type, while the read-only views they expose are declared as androidx LiveData (or, in some files, an unclearly named l_2 type). The channels should be plain androidx lifecycle types throughout, so that observers in activities and fragments get standard lifecycle-aware LiveData behaviour. This keeps the event plumbing consistent across the communication layer and easier to maintain.

In CommunicationWalkthrough, each channel (broadcastChannel, navigateChannel, activeChannel, maskAreaChannel, displayAreaChannel) is built as an ObservableValue of Event<Any?>, then assigned to a private field typed LiveData of the same event type. That pairing only holds if ObservableValue really is a LiveData, and the same pattern repeats across the communication package, with some files importing it from observable and the FAQ view model importing one from livedata. I'd rather not depend on that custom wrapper at all. MutableLiveData is the natural replacement: it is exactly what a LiveData-typed read-only view expects to be backed by, and it keeps the existing structure of private mutable channel plus exposed read-only flow intact.

I could try to make ObservableValue a proper LiveData subclass instead, but that keeps a second type doing what the standard one already does. Where files declare events as l_2, the unclear name should become LiveData at the same time, so the public surface reads as ordinary lifecycle types.

What else has to move: every place that pushes into these channels must use MutableLiveData's API. In the FAQ view model, selectItem calls selection.post, which becomes postValue. The walkthrough object's emit functions further down probably call a similar method and need the same treatment, as do the other communication objects; I still need to check each one. postValue is asynchronous and coalesces rapid updates into the last value, so back-to-back walkthrough broadcasts could collapse; where ordering matters, setValue on the main thread may be better. A test should pin down that an observer of each flow receives an emitted Event exactly once and that the Event wrapper still prevents re-delivery on re-observation.